The subject-selection test class still carries internal job numbers (J62 through J68). They appear in the class comment, as prefixes on every test method name such as j62_ and j63_, and in the helper comment that calls the saved region "J62's result". Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering changes. The tests should be named and documented only by the behaviour they check, so that names and comments stand on their own. The test logic should stay exactly as it is.

SubjectSelectionJobsTest covers the new-exam subject selection flow on a phone-sized screen. That flow includes picking the province and year, following the steps and submitting, choosing intended majors, picking three subjects and saving the scheme, viewing a university's and a major's required subjects, and showing and updating my schemes. Each test method starts with a job label, j62_ through j68_, and the rest of the name already describes the behaviour. The class Javadoc repeats the range as "(J62-J68)". The comment on the private region() helper explains that the preset sxbinfo preferences (sf 江苏, year 2025, subMode 1) are "J62's result".

The labels add nothing. Each descriptive suffix already says what is under test, such as picksProvinceAndYearForTheSteps or showsMySchemesAndUpdatesOne. The numbers tie the file to an external list that a reader has no access to. The "J62's result" wording makes region() look as if it depends on the first test running. In fact it writes the preferences directly and depends on nothing. I want the names to carry only behaviour.

The direct fix is to drop the j6x_ prefix from each @Test method and keep the suffix unchanged. I considered other naming schemes, such as given/when/then or the class-under-test followed by the scenario. Rewriting seven names that already read well would only create churn. Keeping the suffixes means anyone searching for a test by its description still finds it. The Javadoc loses the parenthetical and keeps its list of covered areas. The helper comment becomes "The region the user picked before." That still tells the reader the helper stands in for an earlier region choice, without pointing to a test.

Renaming @Test methods can change JUnit 4 execution order, but not in a way the tests should depend on. These tests each set their own state through region() and SharedPreferencesUtils, so order should not matter. I still need to check that no test filter, CI config or other file names these methods or the J-numbers. Other test classes in the project probably use the same job-number convention, and they may need the same cleanup so the suite stays consistent. I also need to make sure no two stripped names collide. The seven suffixes are distinct, so they do not.

No new test is needed because the behaviour does not change. The check is that the class compiles and all seven tests still pass under their new names, with the same assertions. For example, the first one still asserts that driver.top() is a SelectedRegionActivity after tapping the 新高考选科 tile. A quick search for "j6" and "J6" in the test sources afterwards confirms nothing still refers to the old labels.